In the dynamic feed list, video/image thumbnails come out the wrong height when the media is smaller than the display box. The height is taken from the media's raw pixel height, so landscape items get boxes that don't match their width, and portrait items get stretched or squashed. Thumbnails should keep the media's aspect ratio and stay within the existing size limits. Separately, a link card whose address lacks "http" and has no title crashes the list when it is bound. It should display the link as a normal web address.

When `convert` sizes `iv_dynamic_img`, there are two paths. In the landscape path, if `item.getVideoHeight()` exceeds `ScreenUtils.screenWidth * 194 / 375`, the box is `screenWidth * 194 * widthHeight_Proportion / 375` wide and `screenWidth * 194 / 375` tall. That is consistent: the width over the proportion gives back the height. The smaller-media case keeps that same width but sets the height to `screenWidth * item.getVideoHeight() / 375`. That treats a pixel count as if it were a 375-unit design measure. The result has no link to the width, so the box's ratio drifts away from the media's ratio. The portrait path has the same problem. Its width is fixed at 194/375 of the screen, but the unclamped height is again `screenWidth * videoHeight / 375`.

For landscape, the box width already includes the proportion. So the height that keeps the ratio is the same 194/375 value the other branch uses, and I'll use it in both branches. I'm not deleting the now-identical condition in this change, to keep it small. For portrait, the width is fixed, so the height should be that width times `videoHeight / videoWidth`. I'll still clamp it with `Math.min` to 345/375 of the screen, so that tall media under the raw-height threshold can't go past the existing maximum. The math is all integer. I'll compute the 194/375 width first and then multiply by height before dividing by width, which limits truncation. A `videoWidth` of zero would now divide by zero on this path. Whether the server can send that needs a look, and it may need a guard.

In the link section with no title, the non-Chinese branch calls `linkUrl.substring(linkUrl.indexOf("http"), ...)`. When "http" is absent, `indexOf` returns -1 and `substring` throws. The Chinese branch is already guarded by `startsWith("http")`, so only the else branch needs fixing. I'll prepend "http://" when `indexOf` is negative, and keep the existing substring otherwise. Prepending rather than skipping the preview means a bare domain still gets a link window that `DocumentUtil.showUrlWindow` can work with. I'll also update the comment so it describes the new fallback instead of the throw.

Tests should check the following. A landscape item below the threshold gets a height of `screenWidth * 194 / 375`. A portrait item below the threshold gets a height proportional to its height/width ratio and never above 345/375 of the screen. A titleless link with no "http" binds without throwing and reaches `showUrlWindow` with an "http://" prefix. A link that has "http" partway through is still trimmed to start there.